When a subscription expires on the same day its tenant was created, the usage batch job fails because the tenant has no account statement for the previous day. It should skip that usage record the way the main loop already does, and the job should finish successfully.

For an EXPIRED subscription, the handler fetches the tenant's account statement for previousDate through billingAdminService.getAccountStatement. It then reads getBillingPeriodStartDate and getBillingPeriodEndDate from it to decide whether a utility subscription is needed. A tenant created today has no statement for yesterday, so the result is null. The dereference then throws, and the caller rethrows it, which fails the whole usage batch. The existing comment even describes this divergence from the main loop. I want the same behaviour as the main loop: log at debug and return, so this record is skipped. I do not want to invent a default period or set createUtility.

A missing termination date still throws, and the comment should say only that now. The boundary comparisons stay unchanged: termination on either boundary date still creates a utility subscription. For the test, I subscribe and then terminate for a freshly created tenant, then run Main.USAGE_BATCH and assert the job state is SUCCESS. A short sleep before terminating probably keeps the termination time distinct from the subscription time.